The gallery screen calls the support loader manager through a method named only `a`, which is unclear. It probably does not compile or behave against the real LoaderManager API. The media loader should be started and torn down with the support library's proper public loader calls, so images and folders load reliably.

Right now GalleryActivity calls `getSupportLoaderManager().a(LOADER_ID, null, this)` in two places. One is on the normal startup path after the permission checks. The other is in the permission-result callback when requestCode is 4701 and the first grant is PERMISSION_GRANTED. The load-finished handler sets the folder and image adapters and then calls `a(LOADER_ID)`. The name `a` tells a reader nothing, and it is probably not a method the public LoaderManager offers. From the argument lists, the three-argument form is meant to start the loader with this activity as callbacks, and the one-argument form is meant to discard it once the results are handed to the adapters.

So I map these onto the real API. The two start calls become `initLoader(LOADER_ID, null, this)`, and the cleanup becomes `destroyLoader(LOADER_ID)`. I choose `initLoader` over `restartLoader` because an existing loader with the same id should be reused rather than reset. If the user denies permission, the loader is not started and the toast shows as before. Other files in the project probably still call the same unclear method and need the same treatment. A test should check that images load after the permission is granted, and that a later start creates a fresh loader after the destroy.